Several files type Compose state values through unclear local aliases such as j2_2, FlagHolder, MutableSelection and ValueState. This hides that these values are Compose State and MutableState. I want these declarations to use the real androidx.compose.runtime types so the code reads plainly and type checks match what the runtime actually provides.

In SnackbarAnimatedContentFunction, the AnimatedVisibility content lambda copies the captured `state` into a local `itemState` typed as `j2_2` from app.loader. It then calls `itemState.getValue()` once per field, casting each result to SearchItemState, before passing everything to `ContinuationIntercepted.snackbarContent`. The only thing it needs from that type is `getValue()`. So the honest declaration is `androidx.compose.runtime.State`, which is what the captured value is used as.

The same retyping happens in LoadingArcDrawer, SearchStateHolder, MultiCaseLambda, MediaOptions and SuspendTask, so the work is a sweep rather than a local fix. I am declaring `itemState` as the raw State instead of a parameterized State<SearchItemState>. That keeps the existing casts unchanged. Once nothing else uses `app.loader.j2_2` here, its import goes, and the `w0_2` import stays. The captured `state` field probably needs the same type. I still need to confirm that whatever fills it really implements Compose State. The build compiling is the main check. A snackbar render test should confirm that the text, icons, loading flags and type still come through.